AbstractAPIFacade has several explicit casts that do nothing: a String cast on a list element, JSONObject and String casts on JSON getter results, and an int cast on a char. They trigger compiler and IDE "unnecessary cast" warnings and add clutter. The goal is to get rid of those warnings without changing any behaviour.

I am looking at three spots in AbstractAPIFacade. In one, the string array is filled with `(String) list.get(i)`. In the JSON-to-map conversion, `(JSONObject) jsonObject.getJSONObject(fieldName)` and `(String) jsonObject.getString(fieldName)` appear. In the URL-encoding loop there is `(int) s.charAt(i)`. The JSON getters already return the target types. A char widens to int implicitly, so that cast is redundant too. The list cast only compiles cleanly without it if the list is typed as holding Strings. I should check its declaration before dropping the cast, since it lies outside the lines I'm editing.

Removing the casts is the right move, rather than suppressing the warnings. There is no behaviour to keep here: the bytecode is the same. The same cleanup is happening in the helper classes, where an unused `nextChar` local and a throwaway `ret` temporary also go. The `dontNeedEncoding.get(c)` lookup and the comparison `c == ' '` still receive the same int. A compile plus the existing encoding and json2map tests should be enough to confirm nothing moved.